Maximum aggregation over a column where every value is negative does not return the largest of those values. A salary column that is all negative should report the least negative entry as its maximum, just as it does for positive data. Totals that users see in ALV tables must be correct whatever the sign of the data.

The aggregation service builds a subtotal tree from an ALVSettings configuration and a NodeElementList. The existing test already checks that SUM over the persons() fixture gives 12100.00. I have not traced the MAX path yet, but the symptom points to its accumulator probably starting from zero rather than from the data. If so, any column whose values are all below zero reports zero. I want to confirm that in the aggregation code first. The fix should seed the running maximum from the first non-null value, not from a constant. A sentinel such as a very small number looks tempting, but BigDecimal has no natural minimum. A sentinel would also return a made-up value for an empty list. The MIN path probably has the same flaw when all values are positive, so I will check it in the same pass. Nulls and empty groups must still give no value rather than a bogus one.

For the test, I take the persons() fixture, negate every Salary in place and collect the elements into a list. I configure a MAX aggregation rule on Salary through an "ALVSettingsMax" settings list and run the Aggregation service. The test then asserts that the root total is -2800.00. It uses compareTo, so the scale of the BigDecimal does not matter.